The shared tagging helper that screens use for page views and button clicks cannot work against TealiumTracker as it stands. The tracker has no way to send a page view under a page path and pillar. It also cannot send a user interaction carrying event, value and origin, and it cannot give the site name that prefixes interaction events. Screens such as the full block page need all of these so their analytics are recorded.

TealiumTracker can currently send a page view only through the existing membership-level call, which goes to PageTagger.trackPageView with page.name and membership.level. The new TaggingHelper builds a page path like "APP/MEMBER/..." from the tagging context. It also names clicks "<section>::<button>" and prefixes the event with "USER-INTERACTIONS::" plus the site name. So it needs three things from the tracker: getSiteName, trackInteraction and trackPage. I am adding these as thin wrappers over PageTagger and not routing through the membership call, because these screens have a pillar and a path rather than a membership level.

getSiteName simply returns pagePrefix, the same prefix the helper falls back to when a context has no app. trackInteraction calls PageTagger.track with the event name and a map of event, event.value, event.from, page.pillar and page.url. trackPage sends "view" with page.name and page.pillar. It accepts a Context but does not use it, which keeps the signature the helper calls.

A test should pin down the PageTagger log output. The full block page should log "APP/MEMBER/SIGNUP/ACCERTIFY_BLOCK" on load and "SIGNUP::ACCERTIFY_BLOCK::BACK_BTN" on back.